Several helpers in the UI package have names that say nothing about what they do. One is named for a card that has moved, one is a generic "update settings value", and one is a bare "Row2". Readers of the settings and dictionary screens and their tests have to open each one to learn its purpose. The names should describe what each helper actually does.

The handoff helper, moveCardHandoff, only calls graph.handoff.send() and lets the caller suspend and see any exception. Its name points at where it came from, not at what it does, so I am renaming it to sendHandoff. updateSettingsValue always writes dictatePath and clears filePath in the same copy. A generic name hides that coupling, so it becomes saveDictatePath. Row2 draws a card with a first line and an optional second line, so PairRow fits, and it matches PairDialog. Behaviour stays the same and these are pure renames. I prefer that to inlining the helpers, because tests call them directly.

Every call site has to follow. That covers the Settings button's onClick, DictionaryItemContent, the snippets list, the file's header comment, and the note about blank replacements. In SettingsHelpersTest, both calls need the new name. The test should still check the Done state, the single audio upload, and that the bundle names the audio on a second send without uploading it again.